Before a user picks a daily practice count, the home practice card's daily part shows a goal of 0, and the clock-in settings screen has no count to show. A new user should instead see the wheel's first choice, 5, as the goal ("今日未打卡 0/5"), so the goal makes sense from the start.

Right now getDailyExerciseCount in SpStorage falls back to 0 when "daily_exercise_count" has never been written. So every screen that reads it before the user sets a count gets a goal of zero. The home card renders that as a meaningless target, and the daily practice's 打卡设置 screen shows no real count for 每日练习数量. The simplest fix is to make the stored default 5, the count wheel's first choice, at the one getter. I prefer that to patching each reader with its own fallback, because every caller then agrees. A user who has already saved a count, including one who saved 0 on purpose, keeps it, since the default only applies when the key is absent. I should probably check that no caller treats 0 as meaning "not set yet".

PracticeCardTest should pin the fresh-install state exactly. The desc reads "今日未打卡 0/5", and the setting screen offers "每日练习数量 5 题" before the wheel moves the count from 5 to 20. The test's doc comment needs to mention the 0/5 state too.